The expandable list adapter inside ProfitClauseActivity names its callback parameters i, i1 and b. Nothing says which is the group position, which is the child position, or whether a flag means "expanded" or "last child". This makes the scroll-on-expand logic and the child text handling hard to read and easy to get wrong when editing. I want the parameters to carry the meanings the framework gives them, so the adapter reads clearly. Behaviour must stay exactly as it is: same views, same scrolling, same text handling.

The adapter overrides the usual expandable-list callbacks. getChildrenCount always returns 1. getGroup and getChild both index by the first argument, so getChild ignores its second. getGroupId returns the first argument, and getChildId returns the second. In getGroupView, the boolean flag decides whether the list smooth-scrolls and whether the icon switches to all_open. The scroll target is position 0 for the first group and the group index minus one otherwise. getChildView reads children at the first argument and trims the last character unless the value ends with the literal backslash-n. With the names i, i1 and b, a reader has to remember the framework signatures to follow any of this. In getChildView especially, b could be mistaken for the expanded flag when it is really the last-child flag.

The fix is to rename the parameters to what the framework calls them: groupPosition, childPosition, isExpanded in getGroupView, and isLastChild in getChildView. Then I update every use inside the bodies to match. I leave view and viewGroup as they are, because those names already say what they hold. A tempting extra step is to pull children.get(groupPosition).getValue() into a local in getChildView, since it is fetched up to three times there. That would be a small refactor, not a rename, and I want this change to be provably behaviour-neutral. So I keep each expression as it is and only substitute the names.

The main risk in a rename inside an inner class is shadowing or capture. The adapter reads outer members such as listView, groups and children. I need to check that ProfitClauseActivity or the adapter has no field named groupPosition, childPosition, isExpanded or isLastChild. A new parameter with one of those names would silently hide the field inside these methods. I also need to make sure I replace every occurrence in each body and none is left behind. If i were left anywhere, it would stop compiling, which is a useful guard. The risk is the reverse: a bare name that accidentally resolves to some outer field. Parameter names play no part in overriding, so the @Override annotations and dispatch stay unaffected.

The rest of the behaviour stays exactly as it is, including the character-trimming path in getChildView that the existing comment says throws on an empty value. Changing that is a separate fix with its own consequences, and mixing it in here would blur what this change is for. The comments above the scroll logic and the empty-text check describe behaviour, not parameter names, so they need no edit.

A test should pin down that nothing moved. getChildrenCount returns 1 for any group. getChild returns the same child for any childPosition within a group. getGroupId echoes the group position, and getChildId echoes the child position. Expanding group 0 scrolls to position 0, while expanding a later group scrolls to the position before it and shows the open icon. A group whose child value is empty shows no arrow and the grey background.